Several Robolectric UI tests repeat the same setup: grant the camera permission and attach a back camera before every test. Each one also carries its own copies of small helpers for clicking and typing. The duplication is noisy and easy to get subtly wrong. Test classes should be able to ask the app driver for a usable camera up front and reuse shared interaction helpers.

Today VerificationTest builds `AppDriver(server)` and then runs a `@Before` method. That method grants `Manifest.permission.CAMERA` through `shadowOf(app.context as Application)` and calls `app.backCamera()`. NECardsDistributionTest, SYScopecardsDistributionTest, CDCardsDistributionTest, ZWCardsDistributionTest and StockAtSiteTest repeat the same block, and several of them also define private `at`, `click` and `type` extensions on MainActivity. The cause is that AppDriver has no way to start with a permitted camera, so each test rebuilds that step by hand. I'm making the camera a constructor option, `AppDriver(server, camera = true)`, rather than pulling the `@Before` into a base class. The driver already owns the context, and every test already constructs one, so the option fits there.

This file then drops the `@Before`, along with the imports of `Manifest`, `Application`, `Before` and `shadowOf`. Its local `click(main, id)` helper stays as it is. The option has to grant the permission and attach the back camera before the first screen needs them. Otherwise tests that reach the scanner would behave differently from before. I'll confirm that by running the existing scanner flows unchanged.